The parameter names on HttpPresenter's queryUserFiles and getFile do not match what is actually passed. They say deviceId where callers supply something else, which misleads anyone reading or calling them. Rename the parameters to say what they carry, without changing behaviour.

Right now queryUserFiles takes a String called deviceId and passes it straight to api.queryUserFiles. getFile takes deviceId and fileId and forwards both, in that order, to api.getFile. The names probably don't describe the values. The first method takes an ids value, and getFile's two arguments are a file id and a content id. A maintainer would pass the wrong thing going by these names. I'm renaming them to ids, and to fileId and contentId, keeping the argument order and the Rx subscribe chain exactly as they are. That makes this a pure rename with no runtime effect.

I'm not changing the api interface's signatures here, but I should check that its parameter names and query keys agree with the new meanings. It's the same kind of naming cleanup I'm doing elsewhere, like the width and height and x and y renames. Since getFile's positional order is unchanged, existing callers still compile and behave the same. A test would only need to confirm that each method forwards its arguments to the api unchanged and in order.